The claim list screen gets out of sync when the filter changes quickly or when a slow page request finishes after a newer one. A stale response can replace or append to the list and push the page counter forward. The sort menu also ignores the service name passed in through the arguments. The list should show only results for the current filter, and the menu should show the passed-in service name.

Right now `getNewsList` fires `villageVotePage`, and every `onNext` is applied: page 1 replaces the list, later pages append, and `pageNumber` moves up after each response. Nothing ties a response to the request that is current. Suppose a filter change resets `pageNumber` to 1 while an older request is still in flight. The late response can then overwrite the new results or append to them, and it bumps the counter. I tag each call with an incrementing `requestSerial`, captured as a final local. In `onNext` I drop any response whose serial no longer matches the latest. That way only the newest request affects the list and `pageNumber`, and I update the field comment to say so. Cancelling the subscription would also work, but it depends on how `BaseSubscriber` and `Api` manage disposal, which I would need to check. The counter needs no such check. A test should start two requests, deliver the first response last, and assert that the list and page number reflect only the second.

Separately, `serviceName` is a field that is null at that point in `onCreateView`. So the current expression always takes the "全部" branch and never reads the argument. Reading `getArguments().getString("serviceName", "全部")` fixes that.